Tapping a lesson that is already downloaded does nothing offline except show a "you must be connected" toast, so the whole point of downloading it is lost. Downloaded lessons should open without a network connection. Lessons that are not downloaded should keep their current behaviour.

Right now the click listener in LessonAdapter checks lesson.isDownloaded first. For a downloaded lesson it then also asks connectionUtil.isConnected(). If that returns false, it shows a Toast with R.string.you_must_be_connected and never calls languageContentNavVM.onLessonClicked. The comment on that branch states this intent outright. The result is that offline use is blocked for exactly the content meant for offline use. A lesson that is not downloaded goes through contentDownloadManager.download(lesson), and I expect the connection check for that case lives in there, though I should confirm what each return code means.

The fix is to drop the connectivity guard from the downloaded branch and call onLessonClicked directly. I'm not moving the check elsewhere. With the toast gone, the Toast import becomes unused. connectionUtil may still be used in other parts of the adapter, so I need to check before removing it. I'll also update the comment to say that downloaded lessons open offline. A test should confirm that a downloaded lesson opens while disconnected, and that a lesson that is not downloaded still goes through download().